Many screens in the app still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView) or (RelativeLayout). The casts add clutter and, on newer SDKs where findViewById is generic, the IDE flags them as redundant, which buries real warnings. The account messages screen has them for its toolbar, title and all of its profile rows and text fields. These redundant casts should go here and on the related account, address, stall and mine screens. Behaviour must not change.

In AccountMessagesActivity, the setup code looks up the toolbar, its title TextView, and the profile widgets: mHeadRV, mHeadImg, mAccountSafeRv, mNickNameRv, mNickName, mSexRv, mSex, mBitrhRv and mBirthday. Each lookup carries a cast to the declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast does nothing except trigger lint's redundant-cast warning. The project probably compiles against a recent enough SDK, or the warnings would not appear. That is worth confirming before I rely on inference everywhere.

Dropping the casts is the minimal fix, and it keeps every field and local declaration as it is. A shared bind helper or view binding would touch much more than this needs. The runtime behaviour is the same either way: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does with the cast. One edge case to watch is any place where the result feeds a method call or a var-like context instead of a typed assignment. There inference would pick View, and the cast would have to stay. In this file every lookup assigns straight to a typed field or local, so all of them can go. The odd name mBitrhRv stays untouched, since renaming it is out of scope.

The same cleanup applies to AccountSafeActivity, StallManagerActivity, ChangeAddressActivity, MineAddressActivity and MineFragment. In MineFragment the calls go through view.findViewById, which is also generic. No new tests are needed. A clean compile and the screens opening and binding their click listeners as before are enough to pin the change down.